In StickerRepository, getStickerDir and getStickersDir each assign a new File to a local variable and then return it right away. This is the same pattern being cleaned up in other classes. Return the value directly so the methods read plainly and static analysis stops flagging them, with no change in behaviour.

Right now getStickerDir builds a File from Niuren.getSticker() and sticker.identityDirName(), stores it in extractedDir, and returns that. getStickersDir does the same with stickers.identityDirName(). The name extractedDir adds nothing the method name does not already say, and the extra line is what inspections call a redundant local. I will return the constructed File directly in both methods. The arguments and the evaluation order stay as they are, so callers get exactly the same paths.

A different approach, such as merging the two methods into one helper that takes the dir name, would touch more code than this pass should. I'll leave that alone. There are no edge cases here: a null from either call behaves the same as before. No new test is needed. Any existing tests on these directory paths should still pass unchanged.